After a customer opens the order options from the pickup map and comes back, panning the map makes the app ask the server for pickup points more than once for one camera stop. The address shown for the new position must still be right. Returning to the map should give exactly one lookup per stop, so no server requests are wasted and no stale results arrive late.

The scenario I need to cover is the path through the fragment stack. The user dismisses the tips with btnGotIt, opens order options through llOrderOption, and presses back, which gives a fresh view on FragmentPickup. A gesture then moves the camera to Anděl. I suspect the cause is the camera listeners. They are probably registered again each time the view is recreated, and nothing removes them, so a single idle event fires getPickupPointsFromLocation once per registration. I still need to check where onCameraIdle gets wired up. Whatever fix I pick, the listener binding should follow the view lifecycle, so it is set once per view and dropped when the view goes. A counter or flag inside the request code would only hide the duplicates.

The test should pin two things. It records the request count after returning, sends onCameraMoveStarted with REASON_GESTURE, and moves the camera. It then waits a full second so any late duplicate has time to arrive. After that it asserts that tvAddressWithArrow reads "Anděl, Praha 5" and that exactly one more request was made.